A batch upload can sometimes hang or report wrong progress when one of its files finishes very quickly. The batch uploader adds each file to its own record only after that file's upload job has started. A fast sub-job can report success before that happens, and then its success is not counted. The batch then keeps waiting for a file that is already done. Every sub-job's completion should be counted no matter how quickly it ends, so that batch uploads finish reliably.

At present the batch uploader loops over lstFileInfo. It calls fileUploadJobMgr.startUploadJob for each file, passing this as the observer, and puts a SubtaskInfo into mapSubTask under the tag the call returns. The sub-job can run and end before startUploadJob returns. onSuccess only counts a tag that is already in mapSubTask. So a fast sub-job reports into an empty slot, and its result is lost. The wait that follows blocks until every sub-task has a uuid, or until a failure or cancel arrives. That wait then probably never sees this file finish.

The fix is to register every sub-task before any job starts. I can compute each tag ahead of time with FileUploadJobMgr.GenerateJobTag(fileinfo, this.tag), on the assumption that this is how startUploadJob builds it, since the field comment says only that the key is the tag startUploadJob returned. The start loop then ignores the return value. I prefer this to registering each entry just before its own start call. Registering everything up front keeps the map complete from the start, which suits progress math over the whole batch. I also prefer it to adding locking around the callback path.

There are some edge cases. GenerateJobTag must stay in line with what startUploadJob uses internally, which still needs a look. If the batch is cancelled partway through, entries remain for jobs that never started. cancleAllSubTask and the waiting logic should cope with those, and I should check that. A test should use a sub-job that succeeds before startUploadJob returns, and confirm the batch still completes and counts it.